WelcomePresenter's public fields are named appServiceClient and prefs. Those names do not match what they hold or how other code refers to them. The new welcome screen fragment has to reach the presenter's API client and shared preferences directly, and it expects the names apiClient and sharedPreferences. Please rename the two fields so the welcome flow compiles and reads consistently. Loading, saving and version-checking of translations must keep working exactly as they do now.

WelcomePresenter exposes two public fields, appServiceClient of type ApiClient and prefs of type SharedPreferences. They are read inside the class: saveTranslateModel writes the serialized TranslateModel through prefs, loadTranslations pulls the client from appServiceClient, and its inner callback writes through prefs again after saving the "translate_model_en" model. Outside the class, VersionCheckObserver reads presenter.prefs to get "version_translate". The new WelcomeFragment builds its version request from presenter.apiClient.retrofitMain, so the current field names no longer line up with the callers.

I'm doing a plain rename to apiClient and sharedPreferences. I'm not adding getters or a second alias field, because every access here is already direct field access and two names for one reference would only invite drift. I'm keeping the local variable names inside the methods (prefs, appServiceClient) and the strings passed to throwUninitializedPropertyAccessException. Only the field reads change, so the null-check-then-throw behaviour stays exactly as it is.

Beyond this file, VersionCheckObserver has to switch to presenter.sharedPreferences. I still need to search the project for any other reader of the old names, probably ErrorObserver or whatever injects these fields, since a missed injection site would still name a field that no longer exists and would not compile. A test should check three things: after a successful load with an empty language the "translate_model_en" entry lands in the same preferences instance the observer reads; the version comparison still reads "version_translate"; and a presenter with an unset client still fails with the same exception as before.